The filter screen's pager adapter in ImageFilterActivity extends a support-library class named only `p` and overrides methods called `a`, `b` and `c`. These names are unclear, and they likely break against the real support library, so the tabbed filter pages may not compile or may not show. It should extend the proper fragment pager adapter and use its documented method names.

Right now FilterPagerAdapter extends `android.support.v4.app.p`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `fragments.size()`, and `c(int)` to return `titles.get(position)`. Each of these carries @Override, so against the published support library, where those names probably don't exist, the class probably fails to compile. Even if it did compile, ViewPager and TabLayout call `getItem`, `getCount` and `getPageTitle`, so these one-letter methods would never be reached. The body logic is fine. Only the names are wrong.

I'll point the import and the superclass at FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, keeping their bodies as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are held in a list and reused, not recreated. Other files may use the same short names and still need a look. A test should check that the tab count matches the added fragments and that each title lines up with its page.